LocalSettingFragment imports helpers from packages with unclear short names like j8, p9, rl, wi, x9 and w9. This hides what each class is for and blocks the project-wide move to descriptive package names. The fragment should use the renamed packages and keep working as before.

Today LocalSettingFragment pulls AppUtils and PreferenceStore from j8, LoadingDialog from p9, ApiResponse from rl, ApiFactory and CapsApi from wi, AppLogger from x9 and ScreenUtils from w9. These classes are being moved across the codebase into packages named for their role. AppUtils, PreferenceStore and ScreenUtils go to common, LoadingDialog to loading, ApiResponse to network, the API factory and caps interface to api, and AppLogger to logger. Other files are switching to the same packages, so once the classes move, this fragment fails to compile unless its imports follow.

Only the import lines need to change. The simple class names stay the same, so the fragment body can stay as it is. One thing I still need to check is whether the renamed ApiResponse keeps the method names this fragment calls. In CloudMemberData, single-letter accessors such as a() became body(), so any use of that kind here would need updating too. A successful build is the main test. After that I want a quick smoke test of the settings screen, covering the loading dialog, the network calls and the logging.